In the module archive (the sessions screen), each module in a chosen semester shows as a bare clickable row with only the module name and code. The modules page shows modules as full course cards with credits, lesson progress, description and so on. The archive should show its modules the same way, so both places look consistent and users see the same details for past semesters. Tapping a module must still open its course overview with the same name, id, user group, lecturer, period, start and end date as today.

Today SessionsScreen loops over the loaded modules and for each one opens a Parts node keyed 100 + i, marks it Node.BUTTON and sets an onClick that calls onOpenModule with seven strings: name, id, user group, lecturer, period, start and end date, each passed through orEmpty. Inside it places two text parts, moduleName and code. That is all the archive shows, while the modules page already has a CourseCard composable that renders a richer card. The gap is presentation only; the data is already on ModuleResponse.

I want to reuse CourseCard rather than build a bigger hand-rolled row, so the two screens can't drift apart. CourseCard takes an app.academic.Course, so I build one from the module: creditCount, totalLessons and elapsedLessons as ints, then moduleId, moduleName, code, description and userGroupId as strings. Those numeric fields are probably nullable Integers on the response, so I add a small orZero helper next to orEmpty to map null to 0. The string fields keep going through orEmpty. I still need to confirm Course's constructor argument order against its declaration.

CourseCard's click callback is a three-argument function (name, id, group), which lacks lecturer, period and dates. I ignore its arguments and capture the module in the lambda, calling onOpenModule exactly as before, so the overview gets the same values it does now. I pass null for the second parameter, which I take to be an optional modifier, and 0, 0 for the trailing ints as the other CourseCard call sites probably do. Worth a check. Since CourseCard emits its own node, I wrap each call in Parts.group/Parts.endGroup keyed 100 + i, keeping per-item identity in the loop rather than opening a node myself. The surrounding "modules" container and its closing Parts.end stay unchanged.

A test should render the archive with modules having null credits or lesson counts and check the cards show zero rather than failing. Clicking a card should call onOpenModule with all seven values from that module, with empty strings for nulls. I also update the doc comment to mention the course card.